The rounded background of the nearby-repair popup does not show the intended light grey. The colour comes out wrong, likely a near-transparent or odd colour. The popup should use the light grey defined for it, so that it looks consistent with the rest of the UI.

In PopupNearbyRepair, the background drawable is built with rounded corners of 30 mm each, converted with AutoSizeUtils. The builder's setSolidColor is then passed R.color._FF_F1F1F1 directly. That value is a resource ID, not an ARGB colour int. The builder probably treats whatever int it gets as a packed colour, so the ID's bits get read as alpha and RGB, and the result is some arbitrary tint instead of the F1F1F1 grey.

The fix is to resolve the resource before handing it over, using ContextCompat.getColor(mContext, ...). I'm using ContextCompat rather than resources.getColor because the two-argument getColor with a theme is API 23+, and the single-argument form is deprecated. ContextCompat covers both cases and respects the theme. That only needs the androidx.core import. Other setSolidColor calls in the project may have the same mistake and still need a look. A check should confirm that the popup background renders as opaque F1F1F1.